The view model that parses action JSON and the other coroutine code across the live modules pick dispatchers with an unclear `b0_2.b()` / `b0_2.c()` call instead of the standard kotlinx dispatchers. A reader can't tell which thread the JSON parsing, file loading or callbacks run on. The code should say its threading directly, with no change in behaviour.

In this view model, three launchSafe blocks are each preceded by a guard against a null or empty action string. Each then parses it with JSONObject and Action.parseJson inside withContext(b0_2.b()) and sends an event with the result. Nothing in the name says which dispatcher b0_2.b() is. The comment next to the first block even repeats the opaque call instead of explaining it. The same helper shows up elsewhere. ScopeManager builds its scope from b0_2.b() plus a SupervisorJob. The user info card activity wraps PAGFile.Load in it, and the song list view model uses b0_2.c() before invoking onResult. That usage pattern points to b() as the IO dispatcher and c() as Main. I'm treating that as a probable mapping, and I still need to confirm it against b0_2's definition before relying on it.

I could add a named wrapper around b0_2, but that would keep the indirection alive. Instead I import Dispatchers and use Dispatchers.IO for the background parsing here, and I update the comment to say IO. In the other files, b() becomes IO and c() becomes Main. While I'm in the card activity, the ShapeUtils chain also moves to setCornerRadius and setStrokeWidthAndColor. I have to sweep every remaining b0_2 import so nothing still depends on it. A test should check that an empty or null action still sends nothing, and that a valid action is parsed off the main thread and its event is still sent afterwards.